The mobile commerce bottom sheet no longer fits the rest of the app. The auth UI now uses a differently named loading-state type, keyboard hiding lives in a different helper, and the presenter's callback contract has changed. Several calls in the sheet also use names whose meaning is unclear. The sheet should build against the current types and callback contract and read plainly. Its behaviour must stay the same: the sheet opens fully expanded, an existing presenter survives configuration changes, phone validation errors hide the keyboard, and progress and form visibility toggle as before.

Right now the sheet imports `LoadingStatus` from `app.auth.ui` and uses it in `showError`, `showState` and `updateState`. It hides the keyboard through `KeyboardUtils` when the phone field fails validation. In `initPresenter` it looks up the loader with `getLoaderManager().c(R.id.fragment_id_mobile_commerce)`, typed as `z0.c_2`. In the dialog's show listener it calls `behavior.W0(BottomSheetBehavior.STATE_EXPANDED)`. Those two names are unclear to anyone reading the file. It also overrides `resetState()` with an empty body.

The need comes from the surrounding code moving on. Other fragments such as `LoginFragment`, `PaymentFragment` and `ProfileRestoreFragment` now use `LoadState` from `app.auth.ui` and `UiHelper.hideKeyboard`. So this sheet has to follow, or it won't compile against the shared callback interface. The interface probably no longer declares `resetState` and now declares `onDetached` instead. I'll confirm that in the interface before relying on it.

For the loader lookup I'll use the standard `getLoader(int)` from the androidx loader API and hold the result as `Loader<?>`. That means importing `androidx.loader.content.Loader`. It keeps the existing null check meaningful, because `getLoader` returns null when no loader is registered for that id. A new presenter is then created only when `presenter` is also null, as today. For the sheet expansion, `setState` is the public `BottomSheetBehavior` method, and I'll pass `STATE_EXPANDED` as before.

I considered deleting `resetState()` outright once it no longer overrides anything. It is public, though, and something may still call it, so I'll keep it as a plain empty method and drop only the `@Override`. I still need to search for callers. I'll add an empty `onDetached()` with `@Override` to satisfy the interface. An empty body is fine because the sheet holds no state that needs clearing on detach; visibility is driven by `showState`, `updateState` and `showError`.

The rest stays as is. `showState` hides `mcProgressBar` and shows `groupPhone`. `updateState` does the reverse, with the form set to INVISIBLE rather than GONE so the layout doesn't jump. `showError` keeps its rules: the form is hidden and a general error shown when there are no field errors, and the server message is used only for codes 409, 418 and 700. Beyond this file, every implementer of the callback interface needs the same `LoadState` and `onDetached` adjustments, and I still need to check each one.

A test should pin down that:
- the dialog's bottom sheet reaches `STATE_EXPANDED` on show;
- `initPresenter` reuses the presenter when a loader with the mobile commerce id already exists, and builds one only when neither exists;
- a non-empty validation message sets the field error and hides the keyboard without starting the payment;
- an empty message clears the error and calls `startMobilePay`;
- `showState` and `updateState` leave exactly one of progress bar and phone group visible.